The eKYC service classes do not compile. Their Volley requests, both the JSON object requests and the multipart requests, pass success callbacks typed against a `Response` that is not Volley's. In some files `Response` is imported from Retrofit. The success and error callbacks need to use Volley's own listener types so the SDK builds again and requests deliver their results.

In this service, each `JsonObjectRequest` and `VolleyMultipartRequest` is built with an anonymous `Response.ResponseListener<JSONObject>` or `Response.ResponseListener<NetworkResponse>` that overrides `onResponse`. Volley's `com.android.volley.Response` has no `ResponseListener`. Its success callback is `Response.Listener<T>`, so these constructors cannot resolve. Several sibling files import `retrofit2.Response`, which is the wrong class altogether, and `CheckUserBiometricErrorListener` implements `Response.ErrorListener` against that Retrofit import. Retrofit's `Response` is a plain response wrapper and has no listener interfaces. The cause is a mismatch of names and imports, not a problem in the request logic.

I'll rename each `ResponseListener` to `Listener` and leave the `onResponse` bodies alone. I'll also switch the Retrofit imports to Volley's. Making a local `ResponseListener` alias interface would not compile either, because the Volley constructors expect `Response.Listener`, so an alias would not fit them. This file's import line still needs a check to confirm it points at Volley. The same fix goes in `SelfieAccuracyCheckService`, `ValidateEKYCService`, `PartnerManagementService` and the other files that have the same problem. A clean build is the main check. A test should confirm that a mocked success response reaches each `onResponse` and that errors reach the error listeners.